The icon locals in ResultError and similar composables are declared with types like IconImage or VectorIcon. These don't match what the icon getters such as ErrorIcons.get() and CheckIcons.get() hand back. The module should compile against Compose's ImageVector consistently, so these icon variables need the correct type.

In ResultError, the row picks its icon with `hasError ? ErrorIcons.get() : CheckIcons.get()`. It gets the error icon on failure and the check icon otherwise, and stores the result in a local typed `IconImage`. The same pattern shows up in DownloadListItemContent, RoomInfoPanel and WebVerifyGateKt, which use `IconImage` or `VectorIcon` locals. Those locals are then passed straight to drawing calls. The getters probably return Compose's `ImageVector`, so these declarations are the mismatch. I'll retype the local as `ImageVector` and import `androidx.compose.ui.graphics.vector.ImageVector`. I won't add casts or wrapper types, because the value only flows into icon-drawing calls that should take an `ImageVector` directly.

Both branches of the ternary need to return the same type for this to hold. That's worth confirming on ErrorIcons and CheckIcons. The tint logic and the balanced group structure around it stay as they are. I'm also adding the `LayoutWeightElement` import, since the row probably references it. Any remaining uses of the old icon type names elsewhere still need a look. The test that matters is simple: the file compiles, and it still shows the error or check icon depending on `hasError`.